The bookstore repository returns wrong novel lists in two cases. First, the ranking/order lists are cached by order alone. After one sex has loaded a given order, a request for the same order with the other sex gets the first sex's list back. Second, for category and tag listings, a response that comes back without a total is remembered as a total of 0. From then on, later pages for that key come back empty locally until the repository is recreated. Each sex should get its own order list, and a missing total should not stop further pages from loading.

In the order listing method, `orderResponseCache` is read and written with only `order` as the key. Yet the network call `getNovelsByOrder` takes both `sex` and `order`. So whichever sex loads an order first poisons the cache for the other. The existing comment even documents this. The simplest fix is to make the key include sex. I'll use a string of sex and order joined by a dash, at both the lookup and the `doOnNext` write. A nested map or a pair key would also work, but that probably means changing the cache's declared type. I still need to check how `orderResponseCache` is declared and whether anything else writes to it with the bare order. If its key type is not a string, that declaration has to change too. The dash separator is unambiguous as long as sex and order are simple values; I expect they are, but that deserves a glance. The cache-hit path still emits synchronously without onSubscribe/onComplete, and I'm leaving that alone.

In the category and tag-id paths, the `map` function stores `response.data?.total ?: 0` into `totalCountCache[key]`. Judging by the comment, the paging logic treats a cached total as authoritative and returns an empty page locally once it looks exhausted. A failed or partial response with null data or null total therefore blocks further pages for that key until the repository is recreated. Instead, I'll only store the total when it is actually present, via `let`. When it is absent, the entry stays unset and later pages go back to the network. I'm not deleting an existing entry on a null total; a previously known good total stays in place.

Tests should pin down several things. Two calls with the same order but different sex must hit the API twice and return different lists. Repeated calls with the same sex and order must still be served from the cache. A category or tag response with a null total must leave the next page making a real request, not returning empty.